The shared test phone used by the Robolectric tests only sets up Bluetooth LE support, an address and location. It should also give every test an adapter that is switched on and an app that holds the coarse location permission. That way new test classes for the main screen and other screens start from a realistic, working phone without each test class repeating that setup.

Today Phone.setUp declares the Bluetooth LE feature and sets the adapter address, and that is all. PairingTest makes up the difference in its own setUp by enabling the adapter and granting ACCESS_COARSE_LOCATION. I'm adding further test classes, starting with MainActivityTest, that also call Phone.setUp and expect the main screen to get past its Bluetooth and permission checks. Copying those two calls into every class would be fragile. So I'm moving them into Phone.setUp and updating its doc comment to describe the full default phone.

PairingTest then drops its own copies and its now unused Manifest import, and Phone gains that import. A test that needs a different phone changes only what differs, after the shared setup runs. For example, bluetoothThatIsOffIsSwitchedOn sets the adapter off and then checks the app turns it back on. Behaviour under test stays the same; the pairing tests should pass unchanged.